The fault service dispatches on raw numeric request codes (90, 91, 92, 93, 94, 97). A reader has to remember what each number means, and any mismatch with the codes used elsewhere goes unnoticed. The dispatch should use the shared named request types so that its intent is obvious and consistent across services.

In CZSFaultService the dispatch switches on requestType with bare literals. 90 goes to add, 91 to modify, 92 to delete, 93 to get, 94 to list, and 97 to sync, which is called without cb. The comment notes that 95 and 96 fall to the default and do nothing. The same magic numbers appear in the config service, the alarm change handler, the editable list panel, the EtherOam config dialog and the access list panel, so I'm replacing them everywhere with constants from ZMSRequestTypes in common.basics. A local set of constants in each class would just scatter the definitions again.

The switch cases have to stay compile-time constants assignable to the byte selector. So ZMSRequestTypes.ADD, MODIFY, DELETE, GET, LIST and SYNC must be static final byte values equal to 90 through 94 and 97. Behaviour should not change at all: 95 and 96 still do nothing, and sync still drops the callback. A test should confirm that each constant still routes a request to the same handler as its old number.